Many screens and view bindings across the app still call helpers through short, unclear names. These include toast helpers and the lookup of child views by id, and some of them no longer resolve. The project needs these call sites to compile and behave as before: toasts should still show, and binding views should still be found by id. Each screen should not need to be rewritten one at a time.

ToastUtil today only wraps toasts. It has show, showError, showMessage and showSuccess overloads for a Context or a Fragment. The class doc says that a fragment that is no longer attached shows nothing. Other files are being moved onto real AndroidX and Kotlin types such as Fragment, RecyclerView.Adapter, Job and ViewBindings. Some callers probably still reach helpers by the terse names V and X, or look up binding children through a shared utility. Rather than touch every caller, I keep a thin layer of delegates in ToastUtil. V forwards a message to show. X forwards an error and a prefix to showError, so the existing formatting of "prefix：reason" applies unchanged. findChildViewById delegates to ViewBindings.findChildViewById, with findView and findChildView as aliases. I also update the class doc to say the bindings use it.

Putting view lookup in a toast class is odd. It saves adding a new file, though. Because the generic return relies on an unchecked cast, a wrong id type would still fail only at the call site. It is worth checking that the callers of V and X pass arguments in the expected order. A test should show that X with an error that has a blank message shows only the prefix. It should also show that findChildViewById returns null for a missing id.